The chat common-phrase editing screen loads and saves the user's phrase list through a reactive chain that is written with short, unclear names: single-letter operators such as t, A and a, scheduler holders named like l7.a_2 and a8.a_2, a disposable type named b_2, and a container call c(d). No one can tell from reading it which thread the request runs on, where results are delivered, or how the subscription gets tracked. The screen should express this flow with the standard, readable RxJava/RxAndroid API, so it can be maintained and matches the other screens being brought in line.

Both network calls in EditWordListActivity, queryUserCommons and saveUserCommons, follow the same pattern. They build a signed hashMap, call the service, chain .t(l7.a_2.a()) and then .A(a_2.b()), and end with .a(...) on a MySubscriber. The query subscriber's onSubscribe takes a b_2 and hands it to disposables.c(d). These names are unclear. From the pattern I read them as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, a Disposable, and CompositeDisposable.add. The sibling screens are getting exactly the same mapping. That fits the behaviour too: onNext calls showMessage and updates the UI, so delivery has to happen on the main thread.

I am rewriting each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The onSubscribe parameter becomes Disposable and the tracking call becomes disposables.add(d). The imports of a8.a_2 and m7.b_2 go away and the io.reactivex scheduler and disposable imports replace them. The order of operators and the subscriber bodies stay exactly as they are, so behaviour does not change. I am not adding a shared helper or a transformer. The other activities are being converted in the same inline way, and a rename that stays local keeps the conversion easy to review.

I still need to confirm two things. First, MySubscriber's onSubscribe signature has to accept io.reactivex.disposables.Disposable. Second, the disposables field in BaseActivity has to be a CompositeDisposable with add. If either of them is still declared with the old names, the override will not compile. The save call has no onSubscribe override, so that subscription is not added to disposables, and it stays that way. A test should check two things: a successful query fills the adapter on the main thread, and a save shows the success message.